The home activity's list fields have names that don't match what they hold. The recommended-courses callback fills a field named communityItems, and other callbacks show the same mix-up. This makes the code misleading to read. Each list field should be named after the data it holds.

Right now RecommendedCoursesCallback, on a successful response whose success field is "1", clears the activity's communityItems list and refills it with RecommendedCourseItem data. If the list is non-empty, it builds a RecommendedCourseAdapter over it, sets it on recommendedList, and makes recommendedCoursesLayout visible. Otherwise it hides the section. The logic is fine. The problem is the field name, which suggests tutor community data, while the tutor community callback writes into categoryItems. The names look shuffled between sections, so anyone reading a callback gets the wrong idea.

I'll rename every misnamed list on the activity in one pass, since renaming one would collide with or confuse the others. Here that means recommendedCourseItems, and the sibling callbacks get learningCategoryItems, tutorCommunityItems, offerItems and so on. The field declarations in the activity and any other readers of these fields need updating too, so I still need to check every use. Behaviour stays identical. A compile plus a check that each section still gets its own data is the useful test.